The helper class in com.umeng.analytics.pro that our color-holder classes call for hash folding and toString assembly has a meaningless name, A_2. Every caller in PhoneBackupRecordColors, PhoneBackupSelectColors, PhoneGroupMoveColors, SeldaNexRecordColors, GardaLiaInstallColors and others ends up writing things like A_2.g(A_2.g(...)), which tells a reader nothing about what is being called. Please give the class a descriptive name and update all its users, so that these hashCode and toString methods are easier to read and review. Hash values and string output must stay exactly the same.

Right now PhoneBackupRecordColors imports com.umeng.analytics.pro.A_2 and uses it in two places. hashCode starts from Long.hashCode(pageBg) times 31. It folds barBg through itemPercentFg2 with nested A_2.g(hash, field, 31) calls, then adds Long.hashCode(itemStatus). toString begins with FormatHelper.startBuilder and calls A_2.y five times, each one appending a value, the next label, another value and the label after that. It finishes with HashUtils.appendEnd. The class name A_2 says nothing about what these helpers do, and the same opaque name shows up in every sibling color class.

I want a plain rename of the class to Outlines, in the same package. The other option in reach is to add a well-named wrapper and leave A_2 in place. That would leave two names for one thing and wouldn't help anyone reading the existing call sites. I'm also keeping the method names g and y. Renaming them would grow the change a lot and should probably be a separate step. For now only the class identifier changes, so no behavior moves with it.

The work is mechanical but touches many files. The helper class itself has to be renamed, and every import and qualified reference has to follow: PhoneBackupSelectColors, PhoneGroupMoveColors, SeldaNexRecordColors (including its long chain of result = ...g lines), GardaLiaInstallColors, and whatever else the compiler reports. Comments that name the helper need updating too. For example, SeldaNexRecordColors has a note explaining that the itemTypeBgInstall step is written out by hand instead of going through A_2.g, and that note should say Outlines.g afterwards. I'll search the project for the old name once I'm done so no stale reference or comment remains. Any reflection or string-based lookup of the class name still needs a look, because the compiler won't catch those.

Argument order matters here. hashCode results depend on the exact fold order and on every multiplier staying 31. toString output depends on each y call keeping its value, label, value, label sequence. I'll edit only the qualifier and nothing else in those expressions. A test should pin concrete outputs: for a fixed PhoneBackupRecordColors instance, the hashCode value and the full toString string "PhoneBackupRecordColors(pageBg=..., itemStatus=...)" must be identical before and after the rename. The same kind of check on one or two sibling classes would confirm the other call sites were moved faithfully.